SelectionResumer and many other launcher callback classes hold a generic Callback3 handle and resume it through a mix of differently named methods: resume, accept, onFire, onResult, deliver and complete. Each should hold the kotlinx.coroutines CancellableContinuationImpl that it really resumes and complete it through a single, uniform resume call. That makes the suspension points consistent and type-checked.

Today SelectionResumer keeps its continuation as a Callback3. When invoked with a LocationTarget, DialogResult and list, it checks isCompleted. If the continuation is already completed and tryComplete fails, it logs an IllegalStateException saying the continuation was resumed twice. Otherwise it calls resume with a SelectionSheetDialogResult. The loose Callback3 type hides what the object actually is. It is probably a cancellable continuation, and sibling classes reach it through several ad-hoc method names. I want the field and constructor to take CancellableContinuationImpl, and the resume call to become resumeWith. The double-resume guard and its log message stay as they are.

The same retyping has to happen in RunnableTask, ScheduledAction, PermissionResultHandler, ReadyTask, ErrorForwarder, ContinuationOutcomeReceiver and LocationResultHandler, plus every site that constructs them. One edge case is LocationResultHandler's retry path, which used deliver(null) and now resumes with null. That difference in meaning still needs a look. A test should check two things: a single invocation resumes with the selection result, and a second invocation only logs and does not resume again.